After a new user signs up and the first contact sync finishes, the Friends tab title does not show how many phone-book contacts use the app. This happens when the user is on another tab, such as the calls tab the profile opens, while the sync completes. Coming back to the Friends tab should show the current count, for example "Friends (2)". Without it the title is stale and gives the wrong impression of who is reachable. The sign-up end-to-end test should also check this.

In ShowCliypContactFragment, onResume calls refreshContactList and then clearSearch, which reads the contact count and current position. Nothing on that resume path recomputes the friends tab's title. So if the first sync ends while the fragment is not visible, the list is refreshed on return but the title keeps whatever count it had before. The fix is to call updateFriendsTitle right after refreshContactList in onResume. The comment already pins the order there, because refreshContactList must run before clearSearch, and the title should come from the refreshed data. Refreshing the title on resume covers every way the user can come back to the tab. Pushing title updates from the sync callback would only fix the case where the fragment happens to be listening, so I prefer the resume path.

The change I am making now is in SignUpTest, the end-to-end sign-up test, which should pin this behaviour. Before entering the number, the test registers ContactsSyncTest.PhoneBook under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. It also marks 15550002, Bob, as signed up through ShadowXMPPClient.signedUp. After login and the emoticon check, it waits until XMPPClient.getInstanse().isFirstSyncInProgress() is false. It then selects tab 0 on main.tabLayout, idles the main looper so the resume work runs, and asserts that main.friendsTitle reads "Friends (2)".

The expected count of two, Bob and Carl, depends on what the PhoneBook fixture contains and on how the shadow reports users. I still need to check that Carl is already treated as an app user there. The test also assumes the profile opens on the calls tab, so selecting tab 0 really is a return to the Friends tab.